Publishing a topic crashes when the saved location has no latitude or longitude stored. The app should still publish with the other saved location details (city, district, street) instead of failing because the coordinate values are empty.

When the create-topic result comes back, MainActivity fills mLocationInfo from shared preferences. The city code, district and poiName are plain strings, but lat and lng are passed straight to Double.parseDouble. If getStringFromSp returns an empty string for either key, which probably happens when no coordinates were ever saved, parseDouble throws a NumberFormatException and the publish flow dies. The string setters never fail, so only the two numeric fields need care.

I'll guard each parse with its own emptiness check, so a missing lat doesn't stop a present lng from being set, and the coordinates just stay at whatever mLocationInfo defaults to. I'm assuming getStringFromSp returns an empty string rather than null for missing keys; that still needs a look, since a null would still throw. Non-numeric junk would also still throw, but empty is the case to fix here. A test should cover an empty lat with a valid lng, both empty, and both valid.